The presenter base class's event-emission API is being renamed as part of a broader MVI vocabulary change. TimeEventHandler still calls the old data-carrying emit method on the presenter. It needs to use the new name so the time settings screen keeps compiling and behaving the same.

TimeEventHandler subscribes to the time model and pushes events to the presenter. On a SyncEvent it clears awaitingResponse and hides progress by emitting SHOW_PROGRESS with false, then calls refreshTimeState. In the other branch it formats a non-null model time with TimeUtils.formatTime and emits SHOW_CORRECT_TIMEZONE with that string. Both calls go through emitEventWithData. The base view model is probably switching to a new naming set: getState, host, createRenderer, Action, onRestore, and signal and send in place of emitEvent and emitEventWithData. After that, these calls no longer resolve.

This is a rename only. I keep the same action types, payloads and ordering, so progress is still hidden before the state is re-evaluated. I don't add a compatibility alias on the base class, since the presenter itself is already moving to send and signal. Every other emitEventWithData and emitEvent call in the project still needs a look. A test should check that a sync event yields SHOW_PROGRESS false, and that a non-null time yields SHOW_CORRECT_TIMEZONE with the formatted string.